Several fragments and activities each repeat the same Android-version check before registering their broadcast receivers. Some receivers, such as those in the repair and patrol screens, skip the check and register without the not-exported flag. That breaks on Android 13+ targets and lets other apps reach them. Every dynamic receiver should register the same way, with the not-exported behaviour on Android 13 and later.

Right now ScoreListFragment builds an IntentFilter with "jump_currentItem", "csms_state_wifi_change" and "action_jpush_notification_received". It then branches on Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument overload. The same block is copied into AttendanceMachineFragment, SafetyDevFragment, ScoreFragment and SafetyActivity. RepairFragment, PatrolRepairRecordFragment and PatrolFragment never got the branch, so on Android 13+ they register without any export flag. The real problem is copy-paste drift.

I'll put one static helper in TDevice, which already imports Build. It takes a Context, receiver and filter and holds the version branch. Each call site then becomes a single call, and the now-unused Build import goes away here. Taking a Context instead of an Activity lets SafetyActivity pass `this` and fragments pass getActivity(). The broadcasts here all look app-internal, so not-exported should still deliver them. That needs confirming, and a JPush-relayed action must be re-sent from inside the app for this to hold. A test should check that the flag is used only when SDK_INT is at least TIRAMISU, and that each receiver still gets its own actions.